The test for the stadium home's project picker sits in the home-tab test class, so the stadium screens' behaviour is split across two test files. It should live with the other stadium tests and run on their setup. It has to keep checking that the picker offers each sport's kinds from the answer and that quick booking carries the picked kind's class id.

The test that opens the project dialog on StadiumsSelectActivity, finds "羽毛球", taps it and submits, then expects quick_buy_btn to start StadiumsReserveSortListActivity with classid "11" sits in HomeTabTest. There it logs in, idles the main looper for 500 ms, settles, and uses that class's own tap helper. The other stadium tests, including the one just before where it will go, start the activity, call VenueScreens.idle() and use TestApp.tap. So I am moving the test into the stadium test class and writing it in that class's style.

The moved test calls VenueScreens.idle() instead of the looper idle and settle. It drops the explicit login, which I expect the stadium class's setup probably handles, though I still need to confirm that. The stadium class needs an import of android.view.View. HomeTabTest can then drop its imports of StadiumsSelectActivity, StadiumsReserveSortListActivity and ShadowDialog. The assertions stay the same. The test still climbs parents until one has a click listener, because the matched text view may not be the clickable row. The failure message still lists the dialog's texts when the kind is missing.